The feature publishing code is very hard to follow because its parameter and local names don't match what they hold. The images directory is called a spatial reference. The feature definition and the layer template are swapped between functions. A service URL is passed in a slot named token or basename, and the field list is named layer. One comment even has to explain which argument lands in which slot. A helper call also names field updating when the work is about extents. Please make the names match what each value is, and drop dead locals, without changing what gets published.

Today publishService takes a File named mapSr, and that value is only ever passed down to addFeatures as the directory the images come from. In getLayer, serviceName is actually the feature service URL and action is the item id, used only for updateDescription. layer is the list of field definitions, and image_field carries the geometry type string, either "Point" or null. setOilProperties and setOicProperties are worse. Their mapSr parameter receives featDef, their token and basename parameters receive the URL, and s is the geometry suffix. addNewLayer calls its first parameter featDef even though it receives the layer template. The comment in getLayer that says arguments go by position exists only because the names lie.

The names are the root problem, so I will fix them rather than add more comments. Across publishService, getLayer, addNewLayer, setOilProperties and setOicProperties I want one vocabulary: imagesDir, fields, geometryType, serviceUrl, itemId, featDef and layerTemplate. I could reorder the parameters so that featDef sits in a more natural place. That would change every call site's positional meaning, so I keep the order and rename only. Every call site in this class uses positional arguments, so the renames are source-compatible. Any caller elsewhere that uses named arguments would break, and I still need to search for those. The prose comments change to match: the geometryType comment in publishService, the null-fields comment in getLayer, the featDef-prefix comment in setOilProperties, and the doc comments on getLayer and addNewLayer.

There is also dead code to remove. publishService reads crsMap and crsMap2 from featureData["GeoJSONFeatures"] and never uses either. description is only an alias for oicName, and fileLogCallback in setOicProperties is used once. One edge case needs care. The crs lines cast GeoJSONFeatures to Map and then to LinkedHashMap, so a value of a different type used to throw at that point. After the removal it won't throw there. I need to check that later code doesn't quietly depend on that early failure. The prefs value nameasGo is really the post-capture setting, so it becomes postCapture. Its default and its two startsWith checks stay exactly as they are.

One call is more than a rename. getLayer calls FeaturePublisher2.updateLayerFields after the field merge, but that step deals with layer extents, while the field posting happens through the admin URL above it. The extent helper is going to be called as updateLayerExtents. It probably takes metadata as Map<String, Any>, so I will cast it at the call. I need to confirm the name and signature in FeaturePublisher2 before I rely on it. The comment that lists what still runs when fieldsValid is cleared has to use the new name too. The companion file gets the same treatment, for example an images parameter that is really tar files keyed by name, and a misleading execUrl that is really maxRecordCount. So the naming cleanup is consistent across both files.

Behavior should otherwise stay the same. The objectIdField loop still lets the last esriFieldTypeOID field win. geometryType is still written as "esriGeometry" followed by the value, so a null still yields "esriGeometrynull". The aws and azure prefix and suffix are still read from featDef["properties"], which still throws when featDef is null.

A test should pin the argument flow. For the OIC and OIL branches, the template's layers[0] should get name equal to oicName, fields equal to the passed list, and geometryType "esriGeometryPoint". For aws, imagePathPrefix and imagePathSuffix should come from featDef's properties. addNewLayer should receive imagesDir and pass it on to addFeatures. A null fields list should leave the result at "Add new layer to the service failure" and still call updateDescription with the item id.